Several test classes (VipCenterTest, WalletTest, SignHomeTest and others) borrow the row and confirm-dialog message helpers from AddressTest through static imports or direct calls. This couples unrelated tests to the address test class, and some tests keep their own copies of confirm logic. The shared helpers should live on the common test base class so that every test can use them without depending on AddressTest.

Right now AddressTest defines two package-private statics. row idles the main looper for 50 ms so RecyclerView can lay out its latest data, then returns the item view at a position. message returns the text of the last ConfirmDialog, or null if none has shown. VipCenterTest statically imports both. WalletTest imports both. SignHomeTest imports message and calls AddressTest.row directly. The address test has become a grab bag for the rest of the suite. DownloadTest, meanwhile, uses its own confirm() where AppTest already has tapConfirmOk.

I'll move both helpers into AppTest as protected statics. Every test extends AppTest, so the imports go away. I'll rename row to laidOutRow so the name says it waits for layout; a plain row could be mistaken for a lookup without side effects. message keeps its name. AppTest needs a java.time.Duration import. In this file I'll drop the two static imports and switch the two row calls to laidOutRow; the message calls resolve through inheritance unchanged. The 50 ms idle and the null-before-any-dialog behaviour carry over as they are. The existing assertions on the VIP card purchase flow and the history rows should pass as before, which shows the helpers behave the same after the move.